The landing news fragment no longer compiles against the current base classes and scene APIs. The base fragment now exposes the layout id as a property. The scenes view model offers its options as a property, and the scene controller gives the landing state through a getter. The fragment should build again and still show the right toolbar title and report landing events.

LandingNewsFragment extends BaseVmBindingFragment<ScenesFragmentLandingNewsBinding, ScenesViewModel>. It still overrides getLayoutId() as a function. Its getViewModel() declares BaseLandingViewModel as the return type, even though it builds a ScenesViewModel through ScenesViewModelFactory. It also reads mModel.getSceneOptions().title and controller.landingState. These no longer line up with the declarations they call. I probably need to confirm in the base class that layoutId is now an abstract val. I also need to confirm that getViewModel's expected type is the generic ScenesViewModel, so that mModel stays typed as that and its members resolve.

The fix is mechanical. I override layoutId with a getter returning R.layout.scenes_fragment_landing_news. I narrow getViewModel() to ScenesViewModel and keep the same activity-scoped ViewModelProvider. I read sceneOptions as a property and call getLandingState() on the controller. I keep it a getter-backed val rather than a stored one, so it matches however the base declares it without caching. Other subclasses of the base fragment probably need the same layoutId update. A test should check two things: the toolbar title equals the scene options title, and reportLandingEvent still collects the selected ids from the controller with its landing state.